In the chart axis class, the `PlotContext` parameter on the tick, grid, count and item methods has misleading names. Most methods call it `chartValues`, which leads to confusing reads like `chartValues.getChartValues()`. `hasItems` calls it `extraProvider`, yet its own null check reports the argument as "context". Anyone reading or debugging the axis logic has to work out that all of these are the same plot context. I want one accurate name used everywhere, matching what the null-check messages already say. Behaviour must not change: ticks, grid lines, counts, and the existing errors for bad counts or steps must stay exactly as they are.

Every public entry point on this axis class takes a `PlotContext`: `getLines`, `computeTickValues`, `getCount`, `getTickPositions`, `getGridPositions` and `hasItems`. Inside them the only things done with it are null-checking it, reaching `getChartValues()` to get either the model's `extraStore` or the `ValueRange` for a `VerticalPosition`, or passing it along to a sibling method or to `ItemPlacerDefaults.lineValues`. The parameter is called `chartValues` in five of the methods and `extraProvider` in `hasItems`. The first name is wrong because the object is not the chart values but the thing that holds them, which is why expressions like `chartValues.getChartValues().getRange(position)` read so oddly. The second name is wrong for a different reason, and it clashes with `ComposeUtils.checkNotNullParameter(extraProvider, "context")` right beside it.

The fix I want is to call the parameter `context` in all six methods. This agrees with the string that `hasItems` already gives to its null checks and with the `PlotContext` type. I looked at other options. Pulling `getChartValues()` into a local at the top of each method would hide the double name, but it reshapes control flow in methods whose branches on `variant` and `count` are easy to disturb. It also leaves the parameter name wrong in signatures and in calls between methods. A plain rename touches only identifiers, so every comparison, branch and return stays byte-for-byte the same in logic.

I have to be careful with the edge cases. Even though they don't change, the rename sits right next to them. `getCount` still throws `IllegalArgumentException` with "`count` must return a nonnegative value." for negative values and returns null for an unlimited count. `computeTickValues` still rejects a custom step that is not strictly greater than zero. In `getTickPositions` variant 0, a count of 0 still gives an empty list and a count of 1 gives only `minY`. In the other variant, a non-positive `maxY` still mirrors the range and negates the results, and the offset is still appended last. `getGridPositions` still puts zero first in variant 0 and still appends zero after the two `computeTickValues` calls in the other variant. In `hasItems`, the `"context"` literal passed to `checkNotNullParameter` stays as it is, so the error text callers might see does not move.

The places that need edits are the signatures and bodies of those six methods, including the calls where one method passes the context to `getCount` or `computeTickValues`. `getLines` forwards to `ItemPlacerDefaults.lineValues`. Only the argument name changes there, so that helper needs no edit. In Java, parameter names are not part of the call contract, so callers elsewhere should compile unchanged. I'll still check whether anything depends on parameter names through reflection or kept debug metadata. That is probably not the case, but it is worth confirming.

Nearby code is being given clearer local names in the same spirit, for example in the chart value updater and the clip-rectangle drawing. That work is separate, though. Nothing here depends on it, and this class doesn't need anything from those files.

Since the intent is zero behaviour change, the tests should pin down current outputs rather than anything new. I'd cover these cases. `getCount` returns null for an unlimited count, throws for a negative one and passes through a positive one. `hasItems` is false only when variant 0 has an explicit count of 0. `getTickPositions` returns an empty list for count 0, a single `minY` for count 1, and correctly ordered, negated values for an all-negative range. `getGridPositions` keeps zero as the first entry in variant 0 and the last entry otherwise. `computeTickValues` rejects a zero step. If these pass before and after, the rename is sound.